The hotkey action that pushes -1 prices and 0 sizes for the selected instrument is hard to read and maintain. Its parameters and locals carry meaningless names such as paramClientContext, bool, localObject1 and localInstrument2, so anyone reviewing the gating logic or the snapshot copy has to decode the names before following the flow. We want this action to read clearly, with names that say what each value is: the context, the enabled flag, the instrument, its market data and its price snapshot. Its behaviour, logging and public method signatures must stay exactly as they are.

Today perform reads the static PrivateHotkeyAction.enabled into a local called bool and takes the singleton ClientContext into localClientContext. When the flag is false, it checks isSimulationAllowed on that context's settings. If simulation is not allowed, it logs a warning and returns. If it is allowed, it switches to the context that was passed in. It then gets the selected instrument and copies it into an Object-typed local. When the flag is false, a null instrument logs "select ec" and returns. Next it casts back to Instrument2 to get the MarketDataRecord and calls copyPrices to save the current values into the PriceSnapshot. Finally it writes -1.0 to bid, ask and last prices and 0 to bid, ask and last sizes, then calls fireUpdate. The problem is purely one of legibility. Names like bool, localObject1 and paramComponent carry no meaning, and the code is hard to review because of them.

I am going to limit this to renaming and leave the control flow alone. The code does invite restructuring: the Object-typed intermediate and its cast, the repeated test of the flag, and the reassignment of selected to a value it already holds. But any reshaping of those branches risks a small change in behaviour, especially in what happens when enabled is true. In that case both the simulation check and the null check are skipped, and the singleton context is used in place of the passed-in one. Whether that path is right deserves its own look, separate from a rename. Mixing the two would make it hard to check that the rename is harmless. So the names become context, component, enabled, activeContext, instrument, selected, marketData and snapshot, and every statement keeps its order and meaning.

The edge cases to keep in mind are the ones the structure already has. The local named enabled shadows the inherited static field it mirrors, so I must keep reading PrivateHotkeyAction.enabled explicitly and not introduce a field reference by accident. The new selected local stays typed as Object so the cast still lines up. Because instrument and selected hold the same reference, copyPrices(instrument) and ((Instrument2) selected).getMarketData() still work on the same object. The log texts stay byte for byte the same, since someone may be watching for them. The parameter names of perform change, but the @Override signature types do not, so callers and the superclass contract are unaffected. copyPrices is private, so renaming its parameter touches nothing outside the class.

Nothing else in the project should need to change, because no type, method name or visibility changes. I will still search for reflective or string-based references to the old local names, though there probably are none.

A test should pin the current behaviour so the rename can be checked. With the flag off and simulation disallowed, perform returns without touching market data. With the flag off and no selected instrument, it returns after logging. In the normal path, the snapshot afterwards holds the prior bid, ask, last, borrow and lend values, the market data shows -1.0 prices and 0 sizes, and fireUpdate is called once.